The message presenter still calls the old message-view methods (setHasMore, notifyDataChanged, showEmpty) and imports ToastUtil from the old dlconfig util package. The message view contract and the shared utilities are being renamed and moved across the module, so this presenter needs to follow them. Otherwise it no longer compiles against the new view contract. Message loading, paging and error display should behave as before.

Today the presenter parses the response's result.pushMsgList. When the list is non-empty, it enables loading more only if exactly 30 entries came back, fills the messages list (clearing it first on a refresh), and calls notifyDataChanged. An empty list, or an unsuccessful response, ends in showEmpty, and the failure path also toasts the server's errorMsg. MessageView now declares setLoadMoreEnabled, refreshMessages and showLoadError instead. ToastUtil now comes from com.obdera.framework.util, the same move SearchPresenter is making. So the work is a rename: swap the import and map each old call onto its new name.

I'm keeping the logic as it is. The 30-item threshold, the clear-before-add and the toast all stay. Both the empty-list branch and the failure branch now go to showLoadError. That makes an empty list look like an error. It's how the contract maps, but it is worth confirming in the activity's implementation. The comment above the failure branch still says the view is switched to "empty", which no longer matches the call. The activity that implements MessageView also has to implement the new names. A test should check that exactly 30 items enables load more, that fewer disables it, and that empty or failed responses reach showLoadError.